The series details screen shows and hides its loading overlay through fragment manager calls with opaque names: k0(), a_2/k0_2 types, a FragmentTransactionUtils helper, and single-letter methods like i, j and d(true/false). Nobody can tell what each call does, and the screen is out of step with the other activities being moved to standard AndroidX usage. The loading overlay should behave exactly as it does now, but the code should read as ordinary, recognisable fragment handling.

Today hideLoadingDialog gets the fragment manager via k0(), opens a transaction through FragmentTransactionUtils.beginTransaction, calls i(loadingDialog), and finishes with d(false). The show path, which creates the dialog with LoadingDialogFragment.I(), calls j(frameContainer id, dialog, "showLoadingDialog") and then d(true). Reading the two paths together, k0 is probably getSupportFragmentManager, i is remove, j is replace, and the boolean on d chooses between commit (false) and commitAllowingStateLoss (true). I'll write those standard calls directly and keep the same commit mode on each path, so the lifecycle behaviour does not change. Showing still tolerates state loss and hiding still uses a plain commit. I'm mapping rather than simplifying, and I'm not unifying the commit modes, because that would change how the screen behaves when state has already been saved.

The imports move to androidx.fragment.app.FragmentManager and FragmentTransaction. This file uses the same calls that FilmsActivity, FilmDetailActivity and LiveTvListActivity used, and those have already been converted to the standard calls. I still need to check whether this file has any other use of FragmentTransactionUtils, and drop that import only if nothing remains. A test should confirm two things: the loading fragment is added under the "showLoadingDialog" tag in frameContainer, and after hideLoadingDialog it is removed, loadingDialog is null, and focus is restored.